Opening a one-to-one chat from a contact in the router's event handling still goes through the old contact action builder and hands over the activity as a generic fragment host. The generic-error toast in the profile flow is keyed to an action that no longer matches what that flow emits. Chat opening and the not-found error should both work again.

Today, when the collector gets a contact and there is no error, it builds a ContactActionBuilder and calls build with the contact, the users handler, a ChatsHandler taken from the second dependency provider, the activity cast to FragmentHost, four nulls and a fresh CommonHelpers(0). The chat-opening logic now sits in ChatLauncher, whose openOneToOneChat wants the activity typed as the base messenger activity, not a FragmentHost. I keep the argument order and the nulls the same and only change the type the activity is cast to. The cast is checked at runtime, so any activity on this path has to be a BaseActivity. That probably holds, but it still needs a look.

In the second branch, the generic-error toast fires when the action equals ShowGenericErrorAction.INSTANCE. The profile flow now reports missing profiles as ProfileFailure.NotFound, so I compare against that singleton instead. The blocked branch and the long toast duration stay as they are. A test should check two things: a NotFound event shows R.string.generic_error, and the contact path reaches openOneToOneChat with the activity passed in.